The music playback dialog loses track of playback in several ways. When playback is paused, the seek bar acts as if the song has no length, so dragging it always seeks to the start. When a track finishes preparing, the play/pause button keeps the wrong icon and the progress bar does not start moving. When the dialog comes back to the foreground while music is playing, the progress stays frozen. The audio-record request can also still deliver a result after the dialog's views are gone. Progress, seeking and controls should stay correct across pause, prepare and dialog visibility changes.

Right now getCurrentSongDuration returns musicController.getMusicDuration() only while musicController.isPlaying() is true, and 0 otherwise. getDuration maps seek-bar progress onto that value, so any seek made while paused computes 0 ms and jumps to the beginning. Paused is exactly when a user is likely to scrub, so the gate is wrong. What matters is whether a track has been prepared at all. musicController.isFirstTimePlay() probably answers that, so I plan to return 0 only in that case and the real duration otherwise. The comment above getDuration needs to change too, so it talks about the state before any track is prepared rather than the not-playing state.

In the prepared callback the code hides the loading indicator and fills mTvMusicTotalTime, but it never switches mBtnPlayOrPause to the pause icon and never starts mProgressCallback. Playback therefore starts with a stale button and a progress bar that does not move. I'll set R.drawable.pause_icon there, then remove any pending mProgressCallback before posting it again, so that repeated prepares cannot stack two progress loops. mHandler is nulled in onDestroyView, and the prepare callback can arrive late, so I'll guard that call with a null check.

The comment in onDestroyView says onStop removes the progress loop. Coming back to the foreground therefore leaves the progress frozen even though the music keeps playing. I'll override onStart so that, if musicController is non-null and isPlaying(), it does the same remove-then-post of mProgressCallback. Removing before posting keeps this idempotent if something else already posted the callback. I'm relying on mHandler being non-null in onStart. That should hold in the usual lifecycle, but the point where mHandler gets created still needs a look to be sure.

The getAudioRecord chain is subscribed and the result is thrown away, so nothing can stop the LiUtopiaRequestListener from running after the view is torn down. I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroyView, next to where mHandler is cleared. This is simpler than adding view-alive checks to every callback in the listener.

Tests should cover several cases. Seeking while paused after a track has been prepared should give a nonzero position proportional to progress. Before the first prepare, it should still give 0. After prepare, the button should show the pause icon and progress updates should begin. A stop/start cycle during playback should bring exactly one progress loop back. After onDestroyView, a late audio-record response should not touch any views.